Several places in the app open SharedPreferences with a bare numeric mode of 0, including the search-history clear handler. A reader cannot tell what access mode is meant without a comment. These calls should state the private mode by name, and behaviour must stay unchanged.

In the search fragment's history-clear handler, onClear fetches the "com.talvetor.talriro.SearchActivity.SHARE_NAME" preferences with a literal 0. It then writes an empty string under the SHARE_KEY, commits, and calls showHistory. A comment is the only thing explaining that 0 means MODE_PRIVATE and is the same file showHistory reads. The home activity's welcome-image task, which opens "welcome_bg_url" with 0, has the same problem. I will pass Context.MODE_PRIVATE instead and import android.content.Context. The value is still 0, so the file, the read and the commit behave exactly as before. I will cut the comment down to the point that is still useful: this is the same private file showHistory reads.

Other getSharedPreferences calls with a raw 0 probably exist elsewhere and need a search so they get the same treatment. It is also worth checking that showHistory opens the file with the same name and mode. No new behaviour needs tests. An existing check that clearing empties the history list should still pass.